The video player listener and the other media callback classes import Media3 types under meaningless aliases such as Y_2, p0_2 and q0_2. A reader can't tell that the class implements Player.Listener or that the callbacks receive Tracks and VideoSize without checking the import block. The code should use the real type names so the listener is readable and easy to maintain. Behaviour must stay the same.

Right now VideoPlayerListener imports androidx.media3.common.Player.Listener as Y_2, Tracks as p0_2 and VideoSize as q0_2. It then declares itself as implementing Y_2, and its onTracksChanged and onVideoSizeChanged overrides take p0_2 and q0_2. The aliases make the signatures opaque. I'll drop the `as` clauses and write Listener, Tracks and VideoSize directly. The bodies don't change. onTracksChanged still resets speed to 1f when gestures are off, and onVideoSizeChanged still stores the size and calls applyVideoZoom. The types are the same, so the overrides still match the Media3 interface.

The same aliasing shows up in the PiP listener, the seek listener, the PiP click listener and PipController, so I'm cleaning those in the same pass for consistency. In PipController I'm only unaliasing the names with no clash. Some aliases stay for now: s_2, a0_2, g_2, C_2, r_2 and e_2. The main risk is a simple name colliding with another import in the same file, for example Parameters or Player. I'll check each file's imports before unaliasing. No test is needed for behaviour. A successful compile, with the overrides still resolving against Player.Listener, is the check that matters.